When a screen using MqttConnectionWaiter is destroyed while several connection checks are still scheduled, the older checks can still fire and invoke the callback on a dead owner. Destroying the owner should cancel every outstanding check, not just the latest one.

Right now pendingCheck keeps only the most recently posted Runnable, and onDestroy removes just that one from mainHandler. If a wait is started more than once before the owner is torn down, the earlier Runnables are still queued on the main looper. They run after destruction and call func on something that no longer exists, which is what the KDoc says onDestroy is meant to prevent.

I could turn pendingCheck into a collection and remove each entry. But the handler is a lazily created instance owned by this waiter, so anything it holds was posted by this class. Calling removeCallbacksAndMessages(null) clears all of it in one call with no bookkeeping. I probably need to check that mainHandler is not shared anywhere else. One catch is that reading the lazy handler in onDestroy creates it if nothing was ever posted, which is harmless. I will still reset pendingCheck to null and update both comments to match. A test should post two checks, destroy the owner, advance the looper, and assert that func never runs.